When a query string is appended to a URL that has a fragment (a "#..." part), the parameters land after the fragment, so servers never receive them. The parameters should go before the fragment, with the fragment kept intact at the end.

Today the method leaves file-scheme URIs unchanged. For other URLs it strips one trailing slash and then concatenates "?" or "&" plus queryString directly onto the raw string. The choice between "?" and "&" depends on whether uri.getQuery() is empty. If the URL contains '#', everything after it is fragment, so the appended parameters become part of the fragment and are never sent to the server. I'll cut the string at the first '#', keep that tail, do the usual slash trimming and joining on the part before it, then put the fragment back at the end. Re-encoding through URI components is another option, but it could change escaping, and cutting the string is the smaller change.

The separator logic can stay as is. uri.getQuery() already excludes the fragment, so it still reports correctly whether the URL has a query. Trimming the trailing slash now runs on the part before the fragment, which is probably what a URL like "a/#x" needs. One edge case: a fragment that itself contains '#' is kept whole, because I split only at the first '#'. Tests should cover a URL with a fragment and no query, a URL with both a query and a fragment, a slash before '#', an empty fragment "#", and URLs with no fragment, whose output should not change.